When the subject category query on the splash screen fails, for example because the device is offline, nothing happens. No error message appears and the app never moves on. The user is left looking at a frozen splash screen with no way to retry short of killing the app. The failure should be handled the same way as a query that returns no subjects: show the load error toast and the dialog that offers to restart or close the app. That gives the user a clear message and a way to recover.

In SplashScreen the callback for the "SubjectCategorie" query does all its work inside `if (task.h())`. That includes filling subjectList, checking whether the list is empty, showing the retry/close dialog, and going on to clear paperList and start the "PaperCategories" query. When h() is false, which probably means the task did not succeed, none of this runs. The callback returns silently and the splash screen hangs. The existing comment says so: no dialog is shown and nothing navigates.

The cause is only where the braces are. The empty-list check and the step that follows sit inside the success branch. They do not need to be there. If the task fails, subjectList gets no entries from this callback. Whether it is empty depends on how it was prepared before the query, which I still need to check in the surrounding code or in retry. If it is empty, the existing empty check already does what I want for a failure: a toast, then an AlertDialog with the app name, the error message, a positive button that calls SplashScreen.retry, and a negative button that calls finish(). So I'll close the `if (task.h())` block right after the loop that fills the list. The empty check and the paper query then run no matter what h() returns. I'm not writing a separate failure branch with its own dialog, because the dialog code would then exist twice in this method and the two copies could drift apart. The idea is that a failed query means an empty list and therefore the same dialog, and the comment on the branch will say that.

One edge case needs thought. If subjectList still holds entries from an earlier run, a failed query would skip the dialog and go on to the paper query with stale data. Whether that can happen depends on whether the list is cleared before this query is registered, so I should confirm that in the surrounding code or in retry. The return after confirm.show() still keeps the paper query from running when the list is empty. Also, a non-Long "id" still throws inside the loop, as before. This change does not touch that.

The same pattern appears further down the chain. OneLinerCategoriesCallback, PaperCategoriesCallback and QuizSetsCallback all keep their empty check and their next step inside `if (task.h())`. They need the same restructuring, and their comments about "nothing happens" need updating too. Otherwise a failure at any later stage would still freeze the screen.

A test should mock a task whose h() returns false and check two things: that the error dialog appears, and that the "PaperCategories" query is never registered. A second test should use a successful task with at least one entry and confirm that paperList is cleared and the next query is registered. Matching tests for the other callbacks should confirm that a failed task leads to the dialog, and that in QuizSetsCallback MainActivity is not started.